The entity classes in the database package spell out fully qualified names inline, such as com.google.gson.annotations.Expose on every serialized field and org.greenrobot.greendao.DaoException in each detached-entity check. This is noisy, hard to scan, and out of step with ordinary Java style. The UpdateSettings entity, along with its sibling entities, the DAO session and the database-access interface, should read cleanly through normal imports. Serialization and DAO behavior must stay exactly the same.

UpdateSettings marks each persisted field (auto_check_updates, the two timestamps, use_root, auto_update_enabled, days_to_install, time_to_install) with a fully qualified Gson Expose annotation. Its refresh() and delete() each throw a fully qualified greenDAO DaoException when myDao is null. None of this is wrong at runtime, but the long names bury the field declarations and make the file look different from hand-written code. The fix is to import Expose and DaoException at the top and use the short names throughout.

I am keeping the change purely syntactic. Imports resolve to the same classes, so Gson still sees the same annotation on the same fields, and the exception type and its "Entity is detached from DAO context" message stay identical. I could use wildcard imports for the greenDAO package instead, but explicit single-type imports are clearer and avoid ambiguity with other names in the package. The one thing to check is that nothing in com.telvovia.stbemu.database already declares a class named Expose or DaoException, which the import would then shadow. That probably doesn't happen, but it needs a look. The doc comments about nullable wrappers, timestamp units and free-form install strings stay as they are.

The same cleanup belongs in UpdateNewsItem, UpdateInfo, DaoSession and the DatabaseAccess interface, where Optional, Database and the DaoConfig fields have the same problem. No behavior test is needed beyond a build. Existing serialization round-trips and the detached-entity exception paths should keep passing unchanged.